On the payment screen, when I try to pay with required fields missing, the "Please provide the necessary information." alert appears and then never goes away. The input error clears after a couple of seconds, but the alert stays over the form even after the fields are filled in. It should disappear on its own 2.5 seconds after it shows, the same way the input error does.

In PaymentViewModel, dismissSnackState launches a delayed coroutine, and after 2.5 s it copies the state with showInputError = false. The OnShowRequiredFieldError branch flips showPaymentError, runs PaymentStateRefresher with 5, and then calls dismissSnackState. The comment in that branch says outright that the delayed reset clears showInputError and leaves showPaymentError alone. The alert probably comes from the state's snackState, since the refresher sets it. Nothing ever returns snackState to empty, so the required-field alert stays on screen.

The smallest fix is to reset snackState to SnackState.None in the same delayed copy, next to showInputError. Both resets then share one timer, and every caller of dismissSnackState gets it. I would rather not add a second timer or cancel earlier jobs. The existing contract is that each call starts its own delay and later calls don't cancel earlier ones, and I keep it. One edge case follows from that: if two alerts come in quick succession, the first timer can clear the second alert early. I accept that here. Other callers of dismissSnackState probably show snacks as well, and they should be checked to make sure clearing those after 2.5 s is what they want. The KDoc and the branch comment need updating. The UI test for the purchase flow should wait until the required-field alert text has disappeared before it continues to "Pay with a new card".